Across the app, every BaseObserver callback names its onNext parameter `stringRowsWrapper`, even when the payload is a login profile, a device list or a sport list, not a string. The name misleads anyone reading the handlers in MainActivity and the other screens that call bpService, because it suggests a string payload. I want the parameter to carry a neutral name that says it is the server response. It should be the same name everywhere. Nothing about the app's behaviour should change. Stored preferences, device reconnection and sport list caching must work exactly as they do now.

In MainActivity, three subscriptions hand their result to an onNext parameter called `stringRowsWrapper`. They are get_info, which yields a `RowsWrapper<LoginBean>`, device_list, which yields a `RowsWrapper<List<DeviceBean>>`, and sport_list(1), which yields a `RowsWrapperList<SportBean>`. The name probably came from copying an early handler whose payload really was a string. In these three cases it is plainly wrong. The same pattern shows up in UserInfoActivity, SearchSportActivity, LoginActivity, BindPhoneActivity, NewRecordDetailActivity, BmiRecordActivity, SportService and RecordProvider.

I'll rename the parameter to `response`. It is short, says what the value is, and fits every payload type. I could pick a name for each type instead, such as `devices` or `sports`, but then every file would have its own naming convention. One name that can be found with a single search is easier to keep tidy, and it matches the generic wrapper types. Inside each handler only the references change. These are `userinfo` from `response.data.userinfo`, the sex_name and avatar_url preference writes, the `data.size > 0` check, the `data[0].data.test.deviceid` assignment to `Config.connectDevice`, and the serialize calls for ALL_DEVICE and ALL_SPORT. The order stays as it is. The device id is set before `handler.sendEmptyMessage(110)`, and the existing comments depend on that order.

Kotlin parameter names matter beyond the local scope. Overriding with a different name than the supertype gives a warning, not an error, and callers that use named arguments would care. Since I change every override together, I should check what BaseObserver's declaration calls the parameter. Ideally it matches `response` too, or at least it doesn't force a particular name. BmiRecordActivity's `onNext` has no `override` modifier, so its name only matters for the local references. In handlers with empty bodies or bodies that never read the parameter, such as RecordProvider, SportService, LoginActivity, BindPhoneActivity, SearchSportActivity's fav/select, and UserInfoActivity's set_info callback, only the signature changes.

This has no effect on behaviour, so there is nothing new to test. The existing checks stay meaningful: the build must compile with no unresolved `stringRowsWrapper` references left. The device-list path should still store ALL_DEVICE and trigger message 110 only when the list is non-empty. get_info should still write sex_name and avatar_url. A final search for the old name across the project confirms that the rename is complete.